In the power handling code, the thermal-status setup has two readability problems. The tag used for logging and tracking has an odd "saved" prefix that says nothing about what it is. The listener also reaches a companion helper through a needless `Companion.` qualifier. Tidy both so the code reads plainly, with behavior unchanged.

On Android Q and above, `PowerHandler` builds an `OnThermalStatusChangedListener` that calls `Companion.dispatchThermalStatus(this, listener, status)`. It then tries `powerManager.addThermalStatusListener`. On failure it logs the throwable and tracks an `sk_exception` event, and both use `savedThermalTag` as the tag/source. The "saved" prefix is unclear. Nothing about the constant is saved state; it is just the `[PowerHandler][initThermalState]` tag. The explicit `Companion.` prefix is redundant because companion members resolve without it from inside the class.

I'll rename the constant to `thermalTag` and drop the `Companion.` qualifier. The string value, the call arguments and the catch path all stay the same. The constant is `private` in the companion, so probably no other file refers to it, but a quick search is cheap.

This is a pure rename, so no new test logic is needed. An existing test that forces `addThermalStatusListener` to throw should still see the same log tag and tracked source string.